When PIN initialization fails in PActivity, the failure comes back under the usage bundle key as an integrity result. Callers that read initialization outcomes never see it. Failed PIN setup should report its error the same way as other initialization results, so callers can detect it.

Right now PActivity's catch block logs "Failed", puts an IntegrityResult.failure wrapping an SdkError (SIGNING_ERROR, "Pin init failed") into the intent under BundleKeys.usageBundleName, and sets result code 12023. This is the PIN initialization path, though. Whoever launched the activity probably reads initialization results under BundleKeys.initializationBundleName and expects an AuthResult there. So the error ends up under a key, and with a type, that an initialization consumer doesn't look at. It would likely surface as a missing result or a cast problem rather than as the SdkError. I think this is a copy from the usage flow.

The fix is to use the initialization key and AuthResult.failure with the same SdkError, and to import aera.common.AuthResult. The result code 12023 and the logging stay as they are. Changing the receiver to check both keys would just hide the mismatch. I still need to look at what the success branch puts in the intent, to confirm it uses the same key and type. A test should force the init to throw and then assert two things: the intent carries an AuthResult failure with SIGNING_ERROR under the initialization key, and nothing appears under the usage key.